MainActivity keeps an update-version field that is written when the version check returns, but nothing ever reads it. The value is never used to decide or show anything, so it only adds noise. The version-check flow should drop this dead state and keep its current behaviour.

In the version-check callback, when `returns` equals "1", the code pulls `upinfo` and `android_app_url` into `updata_info` and `updata_url` and passes both to `VersionUpdateAsyn`. It also parses `versionName` into the `updata_version` field, but the update decision goes on to use `SystemUtils.getVersionCode`, and the field is never passed or read afterwards. It is dead state. I still need to search the file to confirm no other method reads it. Deleting the field and its single assignment is cleaner than finding it a use, because I don't want to invent new behaviour.

The same cleanup applies in BannerHelp. There `bannerControl` only works as a local around the stop-old-thread-then-replace step, so it becomes a local variable, and the redundant null assignment goes. Nothing here should change behaviour. A test should check that an update response with `returns` of "1" still builds `VersionUpdateAsyn` with the same info and URL.